The list rows still extend our in-house ListItem5 base, whose method names and signatures also vary between row classes. TariffsCardAdapterItem should be moved onto Groupie's view-binding item type, like the other list rows. The goal is one shared adapter abstraction, with identical diffing, layout and binding behaviour for the tariffs card.

TariffsCardAdapterItem currently extends ListItem5. It supplies its layout through a layoutRes property and overrides isSameItem, isContentSame and createViewHolder. isSameItem is true only for another TariffsCardAdapterItem with an equal view model. isContentSame is true for any TariffsCardAdapterItem. createViewHolder casts the inflated root to TariffsCardComponent and wraps it in TariffsCardViewHolder. The other row classes are moving to BindableItem, so this one has to follow. Otherwise it cannot go into the same Groupie adapter.

The mapping is mechanical. The class becomes BindableItem<ItemViewHolder>, and layoutRes becomes getLayout(). isSameItem becomes isSameAs, isContentSame becomes hasSameContentAs, and both now take Item<*>. createViewHolder becomes initializeViewBinding. bind already has Groupie's signature and stays as it is. I keep ItemViewHolder as the type parameter rather than narrowing it to TariffsCardViewHolder, because the existing downcast in bind depends on it. ItemViewHolder probably has to be a ViewBinding for this to compile, which I still need to check. The KDoc comments stay, and the one naming isSameItem is now slightly stale. A test should check three things: isSameAs compares the models, hasSameContentAs is true for any other tariffs item, and initializeViewBinding still throws when the root is not a TariffsCardComponent.